The public-link revoke collector no longer compiles against the current SharePublicLinkViewModel. It still uses the old names for the repository, for the revoke call's argument, and for the generic error copy. It needs to build again and keep its revoke behaviour the same.

SharePublicLinkRevokeCollector calls revokeIncidentExternalConfig through viewModel.incidentShareRepository and passes the argument as incidentId. On failure it emits PublicLinkViewState.errorState built from viewModel.genericErrorCopy. The view model's surface has probably moved on: the repository is now exposed as repository, the revoke method takes a parameter named id, and the error copy comes from getGenericErrorCopy() rather than a property. Related collectors and lambdas are being aligned to renamed view-model members in the same way, so this looks like the same kind of drift.

I'm only updating the references and keeping the flow the same. On success only the link state changes and the rest of the view state is kept. On failure the whole state is replaced via tryEmit with the generic error copy. Whether getGenericErrorCopy returns the same text as the old property still needs a check. A test should pin down both branches: a successful revoke leaves the other state fields untouched, and a failed revoke emits the error state carrying the view model's generic copy.